On the combat targeting screen, touch handling misbehaves in three ways. A drag that begins outside the systems list but crosses into it scrolls the list from a stale starting point, making it jump. The Cancel button's pressed look does not follow the finger during a move, so sliding off it can leave it looking pressed. In the ship view, tapping the Target button selects a target even when the button is disabled. The list should scroll only for drags that start in it, Cancel should track the finger, and a disabled Target button should do nothing.

In the move handler, when systems are shown, the list scrolls whenever the current point lies in the list rectangle (x between 27 and 451, y between 119 and 617). It measures the offset against yFocus and oldYFocus, which are only set on ACTION_DOWN when the touch lands in the list. A gesture that starts elsewhere, such as on the Cancel button or the console, and then slides into the list reuses values from an earlier gesture, so the list jumps. I'll add a dragInList field, reset it to false on every ACTION_DOWN, set it to true in the same place yFocus and oldYFocus are captured, and require it before the move handler scrolls. I prefer this to re-seeding yFocus when the finger first enters the list. Only a drag that begins in the list should scroll it.

The Cancel pressed-state update in the move handler sits inside the list-rectangle check. The Cancel rectangle needs y above 634, and the list needs y below 617, so inside that block the Cancel test is always false. Moving within the list clears the pressed state, and moving anywhere outside it leaves the state unchanged. Pressing Cancel and sliding off to the side therefore leaves it drawn as pressed. I'll move the Cancel check out of the list block so it runs on every move while systems are shown. The scroll logic and the screenMoved threshold stay inside the guarded block.

In the ship-view branch, the Target button handler, probably on release, checks only the rectangle x 65–203, y 631–676. Both the Target and Cancel buttons appear to be drawn through the console's customButton1, depending on mode. I'll also require getConsole().getCustomButton1().isEnabled(), so a disabled button cannot pick a target. Whatever disables the button lives elsewhere and still needs a look, but this handler doesn't need to know why.

Tests should cover four cases. A drag starting on the Cancel area and moving up into the list must not change the renderer's y-focus. A drag starting inside the list must still scroll it and set screenMoved past the threshold. Pressing Cancel and sliding outside its rectangle must clear the pressed state. A tap on a disabled Target button must leave the ship's target unchanged.